On the knowledge base search screen, the product team, model number and tag filters all share one results list. When a filter is reopened from its cached data, the list can still show the rows of whichever filter was opened before, or the update has no visible effect. Reopening any filter should always show that filter's own items. The presenter should also not be replaced with a fresh one when setup runs again.

The three click handlers, on rl_product_team and the model and tag rows, all show recycler_last_search. When cached data exists (teamListAll, modelListAll, tagListAll), each handler makes the list visible and calls updateDate on its own adapter, either productTeamAdapter, modelNumAdapter or lastSearchAdapter. It never makes that adapter the one the RecyclerView is showing. So on the cached path the view keeps whatever adapter was set last, probably by another filter or by the network callback. The user then sees stale or wrong rows, and the updateDate call changes an adapter that is not on screen. The fix is to set the matching adapter on recycler_last_search just before updateDate in each cached branch. I prefer this to keeping one shared adapter and swapping its data, because each adapter has its own item type and click handling. The refetch branches still go through searchPresenter. The place where their results come back still needs a look, to confirm it also sets the right adapter.

Separately, searchPresenter is created without any check. If this setup path runs more than once, that would throw away the existing presenter and any state it holds. I now create it only when it is null. A test should open the team filter, then the tag filter, then reopen the team filter from cache, and check that the adapter attached to recycler_last_search is productTeamAdapter and that it holds teamListAll. It should run the same check for the model and tag filters.